Logging in the codebase goes through several overlapping helpers in different packages: DebugLog, LogUtil and LogUtils under com.garnozo.log, Logger and LogUtil under com.garnozo.util, and Logger under com.garnozo.logging. Having this many makes it unclear which one to use, and output behaves inconsistently. The goal is for every class, NetworkUtil included, to log through the single com.garnozo.log.Logger, so there is one entry point for all diagnostic output. Messages and behaviour should stay the same.

NetworkUtil imports com.garnozo.log.DebugLog and calls DebugLog.log in four places. Two are the "获取本地ip地址失败" message tagged "lumo" in the SocketException handlers. The other two, one in each interface-scanning branch, log the broadcast address under the "<<<<<<>>>>>>>>>>>>>" tag just before returning the IpInfo. Other classes do the same job with other helpers. FileCache uses LogUtil.log, SocketResultListener uses LogUtils.d, LanBroadcastClient uses com.garnozo.util.LogUtil.log with an int first argument, and several classes import Logger from com.garnozo.util or com.garnozo.logging. I want everything to go through com.garnozo.log.Logger. For NetworkUtil that means changing the import and renaming the four call sites. The arguments, tags and message text stay exactly as they are, and so do the control flow and the ex.printStackTrace() calls.

The rename only works if Logger offers everything the callers need. That means a log(String, String) overload for NetworkUtil, log(int, String) for LanBroadcastClient, and d(String, String) for SocketResultListener. I still need to check that before relying on it. The other option is to keep DebugLog as a thin wrapper, but that leaves the duplication in place. Once no code references the old helpers, they can go. There is no behaviour to test here beyond the build compiling. A quick check could confirm that the "lumo" failure message still reaches Logger's output when the network interface listing fails.